Several listener overrides in StatsFragment and the other fragments use placeholder parameter names like p0, p1, p2 and p3. This makes the code harder to read and triggers lint warnings about parameter names not matching the supertype. Give these parameters meaningful names that match the framework interfaces.

In StatsFragment, the Animator.AnimatorListener passed to setListener on the translationX animation overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, each with a parameter called p0. The same pattern shows up in RedeemRewardFragment's Animation.AnimationListener, SchoolDetailFragment's onMapsSdkInitialized, and BottomSheetIssue's TextWatcher. Those generic names are unclear. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently.

The fix is only a rename, to animation, renderer, and s/start/count/before/after for TextWatcher, taking the names from the framework declarations. TextWatcher needs the most care: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so I can't reuse one signature for both. Nothing inside the bodies reads the animator argument. The only body that uses its parameter is println in onMapsSdkInitialized, which has to switch to the new name. The isAdded guard and the commit that allows state loss in onAnimationEnd stay as they are. No behavior changes, so a build with no new warnings is enough of a check.